Sprite frame drawing still reads its scale factor from DisplayScale.scale. That class's static scale field has been folded into TouchMenu, where the rest of the code now reads it. Frame drawing should use that same shared scale so that source rectangles stay consistent and the code keeps compiling.

Right now SpriteFrame2.drawFrame calls drawRegion on the sheet returned by ItemData.getSheet for its imageId. It multiplies srcX, srcY, srcWidth and srcHeight by DisplayScale.scale, and it uses the destination x, y, transform and anchor as given. The scale holder has moved to TouchMenu.scale, and the UI code that touched DisplayScale, such as leftItem and middleItem, now goes through TouchMenu. So this reference needs to follow. SpriteFrame, AnimatedEffect and FishingMinigame make the same swap. Only the scale source changes here. The stored rectangles stay unscaled, and the arithmetic stays the same.

I am not switching to Scale.factor, even though WorldObject uses it for sheet regions. That is a separate value, and it would change behaviour. I'll grep the project for any remaining DisplayScale references. A quick check should confirm that with scale 2, a frame at srcX 10 with width 16 reads from 20 with width 32.